The camera capture screen's code is hard to read and review. Its checks and upload paths use meaningless local names like `i`, `i2`, `i3` and `z`. They also carry local variables that are assigned and never used: reads of timing maps, cache limits, a default mode, a code image type, and a handler and preview image views. Unused imports come with them. I want this cleaned up so that names say what they hold and dead code is gone. Nothing the user sees may change: messages, size limits, zoom triggers, the auto-shot cap and which bitmap gets uploaded all stay as they are.

The activity works, but its key decisions are hidden behind names that say nothing. In the pre-upload check, `i` is the frame width the finder covers, `i2` is the current `BcxApplication.codeType`, `i3` is the minimum accepted cut width, and `i4` is only a copy of `pointCheckResult.cutAfterWidth`. In the capture callback, `i2` holds `autoShotCount`. In the manual upload path, `bitmap2` is the bitmap picked for upload. `setPhotoButtonVisible` takes a boolean named `z`. I'll rename these to `frameWidth`, `codeType`, `minCutWidth`, `shotCount`, `uploadBitmap`, `cutResult` and `visible`, and compare `cutAfterWidth` directly instead of through a copy.

Several locals are written and never read. Both failure branches of the check read `TimeUtil.timeMap` into a `HashMap` and `Utils.cacheLimit` into an int, and so does the auto-shot branch. The reset code builds a `BcxImageHelper.CodeImageType.Old15` local. The upload path reads `DEFAULT_MODE`, and inside the null-bitmap branch it collects `this.handler`, three `ImageView` fields and `this.frameBitmap` into locals that nothing uses. I'm unsure why they were ever there. None of them feeds a call, so I'll delete them. That also leaves the `Handler` and `ImageView` imports unused, so those go too.

The one point to confirm before dropping these reads is whether any has a side effect. The instance field reads don't. The static reads of `TimeUtil.timeMap` and `Utils.cacheLimit` could in principle be the first touch that loads those classes and runs their static setup. I still need to check whether anything else initialises them, or whether `cacheLimit` is a constant the compiler inlines anyway. If something does rely on that, it should be made explicit elsewhere rather than kept as a stray local.

I'm deliberately leaving the logic alone and not folding anything into helpers. The messages come from the same resources. The cut-width floor stays 300, or `(int)(300 * 0.75f)` when `codeType` is 4. The zoom nudge still fires when codeType isn't 4 and the cut is under 55% of the frame width, and the too-small branch still sets the zoom as well. The auto-shot cap still returns at `>= 5`. The upload still prefers `BcxApplication.defaultBitmap` over `frameBitmap`, and the processed bitmap still falls back to the frame when `cutGreyBitmapCommon` returns null. Some of these rules are odd, for example the zoom target is based on `photoZoom` and not on the current zoom. Changing them would mix behaviour changes into a rename and make the review harder to trust, so they stay untouched here.

There are no callers to update outside this class. The parameter rename in `setPhotoButtonVisible` doesn't affect its signature, and every other rename is local. The comments already describe the values by meaning, so they should read better against the new names without edits.

Tests should pin down that behaviour is unchanged. A blurred result should fail with the sharpness or too-blurry message, depending on `failedCode`. A cut of 299 should be rejected in a normal mode, and 225 accepted with codeType 4. A cut under 55% of the frame should trigger the zoom outside mode 4. The sixth auto shot after a resume should only hide loading. The manual upload should pass the shrunk cached bitmap when one exists, and the frame otherwise. The photo button should end up disabled and INVISIBLE during an upload.